Three problems in the tree/table. After viewer filters are set, the rows the table reports as filtered still include rows the filters hide. Clicking a row below a tall, multi-line cell picks the wrong row or none, so the wrong row gets selected and mouse listeners get the wrong index. And a disabled or read-only table draws its text in a dark background colour instead of the inactive text colour.

Setting filters only passes them to `m_viewer`. The cached `m_rowsShown` is never refreshed, so anything reading it, such as the filtered rows, stays stale until some other update happens. I call `updateRowsShown()` right after `setFilters`. A test should set a filter that keeps one of three rows and assert that `getFilteredRows()` returns just that row.

The lookup from a y span to a row starts at the top row's bounds and steps down by a fixed `getItemHeight()`. That breaks when rows differ in height: a cell with "one\ntwo" makes its row taller, so every band below it drifts. Rows can also be shorter than the item height. Adjusting the step does not help, because no single height fits all rows. Instead I take each row's own bounds with `getCellBounds(m_rowsShown[idx], null)`, skip a row when the bounds are null, and keep the inclusive test that y to y + height lies inside them. A test should make the first row multi-line, press the mouse near the top-left of the third row's cell, and check that listeners hear index 2 and that row is selected. For the tree, the content provider's `getParent` returning null for top-level rows probably needs to map to the input array, so that those rows resolve.

The colour is returned when no colour is set and the table is disabled or not editable. The comment says that case means text in the inactive colour, so it should be `Colors.COLOR_INACTIVE` under "inact", not the dark-background entry.